The launcher's host callback for the runner-count choice is called onSizeChanged(int size). The name reads like a window or text size change, which misleads anyone implementing the host. It should say that the user picked a number of runners, and its implementations should read clearly.

Right now the host interface in HudLauncher declares a no-op default onSizeChanged(int size). The choice callback wired into the button row calls host.onSizeChanged(choice) and then refresh(pulseTick). The only implementation in Hud forwards the value to setRunners. So "size" here really means a runner count. The interface already has getTextSize and formatText right next to it, which makes the current name even easier to misread as something about sizing. I'll rename the method to onRunnersChosen(int count) instead of adding a second method alongside it. A parallel method would leave the misleading one in place and split the callers between two names.

The rename has to land in the interface default, the lambda call site and the Hud override together. Because the Hud override is annotated @Override, the compiler flags it if I miss it. I still need to check whether any other host implementations exist. Behavior does not change: the default stays empty, and refresh still runs after the host is notified. A test should pin down that choosing a runner option calls onRunnersChosen with the chosen value and then refreshes.